The control dialog test that checks a dialog shows its own app's record, not one whose package name starts the same way, takes a roundabout path. It starts the service in an unrelated game, rewrites the foreground list mid-test, then installs and switches to the chat app. That detour adds a stray game record and an extra app switch that have nothing to do with the claim. The test should start directly in the app under test with only the relevant records, so it checks exactly one thing.

Today `start_in_game` installs `GAME` as "Game", writes the `foreground_list` pref, starts the service, brings the launcher forward and then `GAME`. The WhatsApp prefix test reuses it with a dummy `GAME` record. It then overwrites `foreground_list` with records for `com.whatsapp` and `com.whatsapp.w4b`, installs `com.whatsapp` and brings it to front. So the dialog appears on a third foreground change, after the list changed under a running service. That muddies what the test proves and leans on the service rereading prefs.

I'll pull the body out into `start_in(pkg, label, list)` and keep `start_in_game` as a thin wrapper calling it with `GAME` and "Game", so the other tests stay untouched. The prefix test then calls `start_in` for `com.whatsapp` as "Chat" with the two records. It still installs `com.whatsapp.w4b` beforehand. The assertions stay the same: the dialog shows, rotate 90 is checked and rotate 270 is not. The base class comment on `overlay_views` should also say it includes the control dialog while it shows, not just the two edge bars.